The Alert DAO extension code no longer builds against the current helper and model APIs. It calls members that do not exist under the names used: the record-id list conversion, the key-path column accessor, the entity mapping save, the journal logger overload, and the Alert timestamp and changed-flag setters. It also relies on opaque, unclear class references for the SQLite query and the collection helpers. I want this file to compile against the APIs as they stand, with the same runtime behaviour for deletes, creates, updates, queries and journaling, so Alert sync and cleanup keep working.

Today this file mixes calls to real project helpers with names that don't resolve. The record-key sets are turned into lists with RecordIdsKt.toValueList, and the id column comes from getColumnName on the key-path property. The raw query type is written as android.arch.b.a.a_2, and the set difference in cleanupRecordsNotIn is built from c.a.j.b and c.a.j.f, names whose meaning is unclear. In the same way, deleteObjectWithoutSync passes an explicit mask of 4 and a trailing null to logJournal and calls saveEntityMapping with getEntityName. On the Alert model it uses setCreatedAt, setUpdatedAt and setChanged.

The cause is simply a mismatch in naming. The helpers exist under different names: toList on RecordIdsKt and getName on the id property. The query type is SimpleSQLiteQuery, and the collection operations are subtract, toList and toMutableList on CollectionsKt. Alert stores its creation and update times in modifiedAt and lastFiredAt and its changed flag in enabled. The entity mapping helper is saveEntityId, and it is keyed by getTypeName. The Tag and CustomAttribute extension files are getting the same rename treatment at the same time, which confirms the target names.

I'll point every call at the existing member rather than adding alias methods or shims like toValueList or setChanged on the model. Aliases would keep two names for one concept, and the sibling files are moving to the real names anyway. For logJournal I'll call the four-argument form and drop the mask and trailing null. That still leaves the optional journal argument at its default. To keep the mapping clear for the next reader, I'll note in comments that createdAt is modifiedAt, updatedAt is lastFiredAt, and enabled is the changed flag.

Behaviour must not move. In cleanupRecordsNotIn, the candidate list is the local ids minus the allowed values, copied into a mutable list. The do-while loop takes a copy, trims it to getQueryBatchSize when it's larger, runs one DELETE, and removes that batch. Because it's a do-while, one statement still runs when nothing is left to delete. That is the existing shape and I'm leaving it alone. The extra filter of ids above 0 applies only once initial sync is complete, and cloud ids versus object ids are chosen by the same flag. In create, both timestamps are still set before the insert, so they stay on the object if the insert throws. In update with onlyJournal, the changed flag is set only when changedValues is non-empty. lastFiredAt is set at the top in every case.

Beyond this file, I still need to check the remaining callers of toValueList, getColumnName, saveEntityMapping and the Alert setters across the project. Once the old names are gone, anything else using them will stop building too. The journal code is already moving to the four-argument logJournal, so the overload should line up, but I'll confirm its default for the journal argument matches what mask 4 meant.

Tests should pin down a few behaviours. The first is cleanupRecordsNotIn: the set difference, the batch split at the configured size with the right total count returned, and the positive-id filter only after initial sync. The second is that deleteObjectWithoutSync writes a Destroy journal entry only when both flags are true, and saves a mapping only for a positive remote id. The third is that create sets both timestamps and generates a uuid only when there is neither a remote id nor a uuid. The last is that markIsChanged writes the flag both to the object and to the row with the same local id.